In the staff diary, tapping an entry in the list does nothing. Staff can see diary events and tasks, but they cannot open an entry to read its date and description, and they have no way to mark an open task as done from the app. Tapping any entry should show its title, date and description. When the entry is an open task on the tasks page, staff should also be offered the option to mark it completed. Once they accept, the diary should reload so the task appears as completed. Without this, the task list only grows.

Today `onItemClick` in `CalendarSyncFragment` has an empty body, so row taps are swallowed. There is a second problem in the adapter. `DiaryAdapter` attaches a `ClickHandler` to the row and a separate `ClickDispatchListener` to the title, so a tap on the title may go down a different path than a tap on the row. The test I want drives taps through the title text. I plan to make the title pass taps through to the row outside multi-select by setting `title.setClickable(multiSelect)`. In this fragment I turn `multiSelect` on only for page 1, the tasks page, so that a tap on an open task's title reaches `onItemClick` there. I still need to check exactly how `multiSelect` affects the dispatch path in `BaseAdapter`.

In `onItemClick` I cast the item to `DiaryEntity` and build the message from the excursion date and the description. Either can be null, so I fall back to empty strings and trim the result, which avoids a stray newline when one of them is missing. Diary events and tasks that are already completed get a plain OK dialog through `ImageLoader.showDialog`. An open task gets a dialog with a "completed" button and a cancel button, and the positive action calls `completeTask`. I am reusing the existing dialog helper and string resources instead of building a custom dialog.

Completing a task needs a backend call. I am adding `updateStaffDiary` to `ApiService`, posting to staff/diary/update with a body of the form {"diary": {Token, CentreId, Id, TaskCompleted: true}}, built the same way the add screen builds its JSON. The callback checks `isAdded()` first, because the fragment may be detached by the time the response arrives. If the body is null or the request fails, the user sees the generic something-went-wrong message. On success I call `StaffDiaryActivity.refreshData()` so every page reloads, rather than editing the entity in place, and the task ends up under the completed filter. Separately, the excursions branch in `ItemIdRequest` is being removed, so that filter falls through to returning true.

The test should open the diary from the staff menu and tap a diary event, then confirm an OK-only dialog shows the title and the description. On the tasks page it should tap an open task, confirm the completion dialog, and check that the backend recorded an update with the right Id and TaskCompleted true. It should also cover a task with an empty description, to make sure the message is not broken, and check that the list refreshes afterwards.